The daily rate-prompt check changes the global date format and never puts it back, so other screens can show dates in the wrong format. The "rateshown" date should be stored in one fixed format, and the user's format restored on every path, including errors.

This resumable sub probably switches DateTime's format earlier, after saving the previous one in _oldformat, so it can compare today with the stored "rateshown" value. After the branch to state 6 or 45, nothing restores that format. It stays changed for the whole app. Case 9 then writes "rateshown" with DateTime.Date under whatever format happens to be active, so the stored string may not match the format the comparison expects.

I restore _oldformat right after the branch. Around the put in case 9, I set "yyyy-MM-dd" and restore the old format straight after. Keeping each change short is simpler than tracking the format across the dialog states. In the catch state 48, an exception may come before _oldformat is captured, so I restore only when it is non-empty, then call _rb_finished(False). The filtered games list activity runs the same flow and needs the same edits. A test should check that DateTime.DateFormat is unchanged after the normal path and after the error path, and that "rateshown" is stored as yyyy-MM-dd.